The lock-settings screen (OrganizePasswordsLockSettings) and the neighbouring password, recovery-question and settings screens are full of redundant noise. Every view lookup is wrapped in an explicit cast. Several colour strings wrap the config lookup in needless parentheses. Some places refer to Constants by its full package path. The IDE and lint flag all of these as redundant, which hides real warnings and makes the view setup harder to read. I want these screens cleaned up so they read plainly and compile without those warnings, with no change to how anything looks or behaves.

In OrganizePasswordsLockSettings, initViews assigns each view with an explicit cast on findViewById. That covers masterAdContainerR as a LinearLayout, the three CMSAutoResizeTextView labels, the three RelativeLayout rows, and the status and icon ImageViews. The native-ad branch does the same for adTitleT, adButton, adIconI, addChoiceR and progresContainerR. The colour lines for the ad container, title, button text, button background and stroke all build their string as "#" followed by a parenthesised Constants lookup. The parentheses add nothing: a single method call next to a string literal concatenates the same way with or without them.

The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target. The engineer should confirm this by checking that the project compiles against an SDK where that signature exists, because otherwise removing the casts will not compile. Once confirmed, the target type is fixed by the field or local declaration. Each cast repeats information the compiler already has, and lint marks every one.

I'm choosing to drop the casts and keep the declared types rather than switching to view binding or a helper that looks views up by id. That keeps the change mechanical. Each line still reads as one lookup for one view, and the declarations stay the single place where the types are stated. The same approach applies in ChangeRecoveryQuestion, ChangePasswordActivity and SecretSettingsAdapter. In the adapter, the lookups go through view or itemView. In the two activities, the fully qualified Constants reference in nativeAvaiableForActionID also becomes the plain imported name. That only works if the import there resolves to the same Constants class, which I need to check in each file before relying on it.

Edge cases are mostly about not changing behaviour by accident. With the generic lookup, a layout whose view type does not match the declared type still fails with a ClassCastException at the assignment, exactly as before. So a layout mismatch is neither hidden nor newly introduced. If findViewById returns null, the result is the same null as before and the later setTextColor or setVisibility calls behave as they already do. The colour strings are unchanged in value. That includes the two lookups with no default, for nativesChangePasswordCtaBgdColor and nativesChangePasswordCtaStrokeColor, which I leave without a default rather than quietly adding one. The height check against 1200, the INVISIBLE initial state of the ad container and the 3 dp stroke stay as they are. The deprecated setBackgroundDrawable call on adButton is outside this cleanup and I leave it alone.

Further screens probably carry the same pattern. I'll sweep the remaining activities and adapters for cast-wrapped findViewById calls and fully qualified Constants references so the cleanup is consistent rather than piecemeal. I won't touch declarations, layouts or resource names.

No unit test really exercises this, since the observable behaviour is meant to be identical. What I want pinned down is that the project builds cleanly and the redundant-cast and redundant-parentheses inspections no longer fire in these files. A quick check of the lock-settings screen on a tall device is also worth doing: the PIN, pattern and fingerprint rows should keep their configured text colour and fonts, the drawables should still load by name when present, and the native ad should still appear with the same background, title, button and stroke colours.